The TTS help action refers to an activity type and a lazy-holder type that do not match what `j0()` and the `paywallLazy` field actually provide in this project. It should use the project's own types so it builds and the help and paywall actions keep working.

Today `TtsHelpAction` handles two cases. In variant 0 it stores `helpHost.j0()` in an `androidx.fragment.app.FragmentActivity` local. It then opens `WebViewsActivity` with the extra "more_page_key" set to "Help and Support" and starts it via `u0`. In the paywall case it casts `paywallHost.paywallLazy` to `kotlin.Lazy`, calls `getValue()`, and launches the resulting `PaywallLauncher` with `l0()`. Those declared types probably do not match what the project's `j0()` returns or what its lazy fields hold. The same mismatch appears in sibling listeners such as `FontClickListener`, `AlignClickListener` and `VisualizerActionProvider`, which all read lazies through `fj0.h_2`.

I will retype the activity local as `o6.e0_2` and cast the lazy to `fj0.h_2`. That keeps this file in line with those siblings rather than adding adapters or wrappers. It is not clear why `lh0.h_2` appears in some other files, so that still needs a look. Behaviour should not change. The lazy is still read on every invocation, and the `PaywallLauncher` cast still throws for other handlers. Tests should cover both cases: that variant 0 starts `WebViewsActivity` with that extra, and that the paywall case launches with the fragment's context.